When transcoding, a decode failure leaves the renderer in a bad state. The error is reported and the decode and encode tracks are stopped, but on the next frames the renderer still tries to pull more frames from the failed decoder. It also keeps reporting that rendering should continue despite failure, so the error path can repeat. Separately, the listener that keeps the encode mapping in sync with preview-buffer resizes is never detached when encoding is torn down. A later resize can then reach a released swapper. After a failure, transcoding should stop cleanly, and teardown should leave nothing attached to the preview buffer.

Today `DecodeTrackToEncodeTrackBehavior.getTransformMatrix` calls `decodeTrack.tryToRenderAFrameToOutputSurface2()` whenever `peekTimestamp()` is null. On an exception it stops the decode and encode tracks and reports the error, but it remembers nothing. The next call sees the same null timestamp and tries again on a stopped decoder, which probably throws again and reports again. `shouldStopOnFailure` always returns true, which the class comment ties to keeping frames moving with no display, and that is exactly wrong once decoding is dead. I'll add a `decodeFailed` flag that is set in the catch. It gates the retry, and `shouldStopOnFailure` returns `!decodeFailed`. That keeps the existing behaviour until the first failure and lets rendering wind down afterwards. Resetting the flag isn't needed, since each behaviour instance corresponds to one transcode. I'll update the class comment to match.

The second issue is in encode setup. `source.addSizeListener` registers an anonymous listener that calls `encodeSwapper.updateTransform()`. In release, `encodeSwapper` is released and set to null, but the listener stays on `source`. A later size change would then hit a null field. Because the listener is anonymous, nothing can remove it, so I'll keep both the source buffer and the listener in fields, `encodeSource` and `encodeSizeListener`. Release will call `removeSizeListener` and clear both. I still need to check that `FrameBuffer` actually offers `removeSizeListener` with matching semantics. I also need to check whether release can run without setup having happened, because `encodeSource` would be null there. The existing code already dereferences `encodeSwapper` unconditionally, so I'll follow that assumption.

Tests should pin down a few things. A decoder that throws on its first render attempt is called only once. The error is reported once. `shouldStopOnFailure` flips to false after the failure. After encode release, resizing the preview frame buffer doesn't touch the released swapper and doesn't throw.